The adapter component that binds the partial close row in the order info list still uses the old `PartialCloseItem` type as its item type. The item type has been renamed. The component should now declare `PartialClosingItem`, so the order operation info adapter compiles and keeps rendering the partial close row.

Right now the inlined addSimple component in the order operation module is a `SimpleViewModelAdapterComponent` typed on `ItemPartialCloseOrderBinding` and `PartialCloseItem`, and it imports `com.PartialCloseItem`. The item type now goes by `PartialClosingItem`. The new `ItemPartialCloseOrderBinding` works with a `PartialClosingRowViewModel`, which follows the same "Closing" naming. That leaves this component pointing at a type name that no longer fits. I only need to swap the import and the second type argument. The binding class, `viewModelProvider` and `bindingClass` fields stay as they are.

I am not renaming the binding or the layout, because `ItemPartialCloseOrderBinding` keeps its name and its `item_partial_close_order` layout. I still need to check the other places that use `PartialCloseItem`, probably the module's composite adapter setup and the row view model factory, so nothing still refers to the old name. A test should check that the info composite adapter picks this component for a `PartialClosingItem` and inflates `ItemPartialCloseOrderBinding` for it.